The rounded, white-bordered backgrounds on circle and tribe list items render with the wrong corner radius and stroke width. The 8dp corners and 1dp outline are not appearing as intended. Cards should show consistent, density-correct 8dp rounded corners and a 1dp border on all screens.

Right now `getDrawable` in `ItemCommonCirclesContent` passes `ResourceUtils.getDimenIdByName("dp_8")` to `setCornersRadius` and `getDimenIdByName("dp_1")` to `setStrokeWidth`. The problem is the return value. That call gives back a resource identifier, an int like 0x7f0x…, not a dimension in pixels. `DrawableCreator.Builder` treats the number as a pixel size, so the radius and stroke end up as arbitrary large values, or zero if the name doesn't resolve. Either way the shape is wrong.

I could resolve the id through `getDimensionPixelSize`, but that still depends on `dp_8`/`dp_1` existing in the resources. `SizeUtils.dp2px(8)` and `dp2px(1)` express the intent directly and give density-scaled pixels. The same buggy pattern exists in `ItemCommonTribeContent` and `ItemMyTribeContent`, so I'll fix those too and swap the import in each. A test should check that the built drawable's corner radius equals `dp2px(8)` and its stroke width equals `dp2px(1)`.